The photo picker's item-click handling treats the album's photo list as if it held untyped objects, so every access to an entry needs an explicit cast to PhotoItem. The handler is long and repeats these casts dozens of times, which makes it hard to read. It also means a wrong element type would only fail at runtime. I want the album to hand back a list the compiler knows holds PhotoItem entries, and the click handler to use those entries directly. Single-select, multi-select, the selection limit and the cropping path must all behave exactly as they do today.

Right now onItemClick in PhotoActivity fetches the tapped entry with aibum.getBitList().get(position) and casts it to PhotoItem every time. It does this to read isSelect, getPath and getPhotoID and to call setSelect. The one exception is the gl_arr.add and gl_arr.remove calls, which pass the entry uncast. Those casts are only needed because getBitList() evidently returns a list whose element type the compiler doesn't know. That is a raw or Object-typed collection. The casts add nothing at runtime beyond a check that could fail.

The root cause lives in the album type, not in this activity. The fix that keeps this handler simple is to give getBitList() a PhotoItem element type where the list is declared and built. Once that is done, every cast in this method becomes redundant. Keeping the casts would compile, but it would leave noise and hide the fact that the type is now guaranteed. Another option is to fetch the item once into a local and cast that, as the tailor branch already does with pi. That would shorten the method but still leave the untyped list for every other caller. So I'd rather fix the source and then drop the casts here. I'll keep the statement structure as it is so the behaviour is plainly unchanged.

The behaviour I need to keep is spread across a few branches. In tailor mode the item goes into a Bundle as a Serializable under "photoItem". In single mode, tapping the same position again while it is selected deselects it. It removes its path, removes its id by string value, takes it out of gl_arr and decrements chooseNum. Tapping a different item first clears the previous selection, but only when lastPosition isn't -1, and then selects the new one. In multi mode a selected item is toggled off. An unselected one is added only while chooseNum is below photo_num when photo_num is positive, and added without a limit otherwise. Each branch then calls inite with the item and its select flag, and the grid is refreshed with notifyDataSetChanged.

One subtle spot is the ids removal. ids holds strings, so "" + getPhotoID() matches by value and calls remove(Object). Dropping the cast changes nothing there, because the argument is still a String. The gl_arr removal also still passes the element itself. If gl_arr is typed as a list of PhotoItem, that is an object removal, not an index removal.

Beyond this file, I need to change the album class so the list field, its getter and whatever populates it all carry the PhotoItem type. The scanning or loading code that fills the list will probably need its declarations updated too. Any other activity or adapter that calls getBitList() and casts the result should get the same cleanup, and I still need to look for those callers. If anything stores non-PhotoItem objects into that list today, the typed declaration will surface it as a compile error. That is part of the point.

A test should pin down the selection logic against a small album of PhotoItem entries. In single mode, selecting one item and then another should leave only the second selected. Tapping it again should clear it and empty paths, ids and gl_arr. In multi mode with photo_num set to 2, a third selection should be ignored, with chooseNum staying at 2. With photo_num at 0, selections should be unlimited. The tailor path should still put the tapped PhotoItem into the bundle.